The meeting agenda bean MeetScheInfo holds only an id, a start and end time and a state. It cannot carry the meeting it belongs to, the agenda title, description, location, type (meeting or dinner), host or main speaker. Agenda items can therefore not be stored or returned in full through the API. The bean should hold all of these values so that agenda data survives a round trip.

Today MeetScheInfo extends BaseBean and declares only id, stTm, enTm and state, each with a getter and setter. Anything else a client sends about an agenda item is probably dropped when the body binds to this bean, and it cannot be read back. Other beans in this batch, such as TacSlbLawContent and TacPblmQlttvList, are getting their business fields filled in the same way. So the fix is to declare the missing fields as plain private properties with standard accessors, and not to carry them in a generic map or a subclass. I add meetId, title, content, location, type, compere and keySpeaker, all as String. The Chinese Javadoc on type records that 1 means a meeting agenda and 2 means a dinner agenda. I keep type as a String to match state rather than using an enum.

Beyond the bean, the mapper or DAO that persists MeetScheInfo probably needs columns and result mappings for the new properties. That still needs a look. A test should save an agenda item with every new field set, then read it back and check each value, including type and keySpeaker. It should also query agenda items by meetId and check that the right ones come back.